Several names in the main canvas class mislead anyone reading it. The picture shown when "authors" is chosen from the main menu (state 8) is called a title image. The /CR.s image used to draw the bottom hint text is called an icon. One loader name is misspelled ("Laod"), and the public vibration helper carries a stray "2". Please rename these so each name says what the thing actually is: the authors picture, the hint font, the splash loader, the game image loader and plain vibration. Behaviour must stay the same, and every caller and test must follow the new names.

Right now the canvas keeps a public field `titleImage` that holds the /A.s picture. `drawTitle` loads it on first paint when the state is 8, and `clearTitle` drops it before reloading the font when the user slides back to the main menu. Nothing on that screen is a title. The confirm handler's own comment says main-menu item 1 opens that screen, and the test calls it the authors screen. The state comment and the confirm comment both say "title image screen", so the code and the docs disagree with what the user sees. I am renaming the field and both methods, and the two comments, around "authors".

`iconImage` is the second misleading name. It is built from /CR.s in the font loader. `drawHints` uses it as the glyph source for `leftHintText` and `rightHintText` through `drawGlyphBlock` and the font metrics. It is released with the other images. `loadIconAsFont` loads the same /CR.s file into `fontImage`. So this is a font for the hint text, not an icon. I will call the field `hintFontImage` and the method `loadHintFont`, and rename the local `iconData` array to match. I am keeping the pair as they are, the field and the separate loader into `fontImage`. Merging them would change when things get allocated during the slide transition, and this task is only about names.

The rest is cleanup. `splashLaodImageData` becomes `loadSplashImages`, which fixes the spelling and follows the `loadXxxImages` pattern the class already uses. `loadGameplayImages` becomes `loadGameImages` so it matches the `gameImages` array it fills from /CMG.s. `vibrate2` becomes `vibrate`. Before that last rename I need to check that nothing named `vibrate` already exists on this class or its `FullCn` superclass. A clash would either fail to compile or quietly hide another method. Its body stays the same: try `DeviceControl.startVibra` first, and fall back to the display vibration if that throws.

Some of these names are public, so the change reaches other files. `vibrate2` is called from ReversiBoard, GameBoard and BouncerGame, and each call moves to `vibrate`. `titleImage` is read by MenuScreensTest through `Phone.screen()`. The others are private: `clearTitle`, `drawTitle`, `loadIconAsFont`, `splashLaodImageData` and `loadGameplayImages`. Their call sites are all in this class: the startup code that sets full-screen mode, `returnToMenu`, `loadOptionsMenu`, the state 8 case in paint, the back handling that returns to state 2, and the start of the transition. `iconImage` and `titleImage` are public fields, so I will search the whole project for any other readers before I finish.

Edge cases are about keeping behaviour identical. The state 8 draw must still load /A.s lazily when the field is null, so the first paint after entering still works. The clear must still null the field before `loadFont()`, so the picture is freed on the way back. Both hint draws must keep the same state checks and positions and differ only in the field name. The release method that used to null `iconImage` must now null `hintFontImage`, or the font would stay in memory after release.

For tests, the existing authors test already has the right shape. It chooses item 1, waits for idle state 8 with the picture non-null, and checks that `sideOffset` is 0. It then taps BACK, waits for state 2, and asserts that the picture is null with selection still 1. It only needs to point at `authorsImage`. That pins the lazy load and the release. The vibrate rename is covered by the three game classes compiling. A full build is the real check that no stale references remain.